After the removal step in ServiceEVCM03, the follow-up processing (setting metadata and looping over rows to read tab IDs) reads the generic result block instead of the block the delete was run against. So the rows just removed aren't the ones processed afterward. The follow-up should act on exactly those deleted rows.

Right now the method calls super.delete with "tevcm03.delete" against INTER_RESULT_2_BLOCK_ID. Then it sets the Tevcm03 eiMetadata on inInfo.getBlock(EiConstant.resultBlock) and loops over that same result block's rows, building a map and a TabId per row. That mismatch is the bug. The loop sees whatever happens to be in the generic result block, which may be empty, so rowCount is 0 and nothing happens. It may also hold unrelated rows, so the wrong records get handled. It may even be absent, which probably means a null block when setBlockMeta is called.

The fix is to use INTER_RESULT_2_BLOCK_ID for both the metadata assignment and the block that gets iterated. That keeps the follow-up tied to the block the delete consumed. The rowCount > 0 guard still covers an empty selection. A test should send rows only in INTER_RESULT_2_BLOCK_ID and check that the loop processes those rows.